On the task detail screen, photos sometimes show in the wrong place or not at all. With a single photo, a user's own photo (userType 1) is loaded into a view that is hidden while the empty teacher section is shown, and a single teacher photo sits in the wrong slot. With two photos, the user's photo is hidden. Tapping the teacher photo opens the viewer at a fixed position, which is wrong or out of range when there is only one photo. Tapping "resend" before task details have loaded can crash. Each photo should appear in its own section, and these actions should behave.

Each status branch of the photo rendering follows the same pattern. It switches on `photos.size` and uses `userType == 1` to tell the user's own photo (meant for `mIvImg`) from the teacher's photo (meant for `mIvTeacherImg` under `mTvPhotoTitle`). In the first three branches, the single-photo case has its visibility backwards. When the photo is userType 1, it hides `mIvImg`, shows the teacher title and image, and then loads the URL into the hidden `mIvImg`. In the else case it shows `mIvImg`, hides the teacher views, and loads into the hidden `mIvTeacherImg`. Either way the user sees an empty slot. The two-photo case sets `mIvImg` gone even though it then loads the userType 1 photo into it.

The fix I want keeps the loading calls on the same targets and moves the visibility calls so they agree with them. For userType 1, `mIvImg` is shown and the teacher views are hidden. Otherwise the teacher title and image are shown and `mIvImg` is hidden. The size-2 case makes `mIvImg` visible instead of gone. The fourth branch is laid out a little differently. Its else case loads into `mIvTeacherImg` but hides both the teacher title and the teacher image, so I show them there too. I could fold these near-identical blocks into one helper, but the branches differ slightly and sit inside separate status cases. Touching only the visibility lines keeps the change small and easy to check against each branch. The size-2 else path and the other branches of the fourth block still need a look so they line up with this rule.

The click handler on `mIvTeacherImg` passes the whole `mPhotos` list to the image viewer with `extra_position` hardcoded to 1. That assumes the teacher photo is always second. When only a teacher photo exists, index 1 is past the end of the one-element array. When the order differs, the viewer opens on the wrong picture. I compute the position as the index of the first photo whose `userType` is not 1. `indexOfFirst` returns -1 when there is none, so I clamp with `coerceAtLeast(0)`, and the viewer then opens on the first image instead of an invalid one. The click is already gated by `mPhotos` being non-empty, so index 0 is always valid. I also update the comment, which talks about starting at index 1.

The resend menu action reads `mResendInfo`, which is a lateinit property. It is filled in once the task details arrive. If the user taps resend first, touching it throws. I check `::mResendInfo.isInitialized` at the top of the `action_resend` branch, and if it is not set I fall through to `super.onMenuItemClick(item)` so the menu stays consistent. The existing comment says the photos sent are whatever has loaded so far, possibly an empty list. That behaviour stays as it is. The guard only covers the property that has no safe default.

Edge cases to keep in mind: a list where both photos share a userType, and photo lists that arrive again after an earlier render. Because every branch now sets visibility explicitly, a re-render should not leave stale views showing. I don't plan any other changes.

Tests should pin down several cases, for each status branch where practical:
- A single userType 1 photo shows `mIvImg` and hides the teacher title and image.
- A single non-1 photo shows the teacher title and image and hides `mIvImg`.
- Two photos leave `mIvImg` visible.
- Tapping the teacher image with a single teacher photo opens the viewer at position 0.
- With a user photo first and a teacher photo second, it opens at 1.
- Choosing resend before details load does not crash.